The WeChat pay entry activity still calls the old helper method names. It logs through LogUtil.d and LogUtil.e, and it schedules its pay-order query with IoScheduler.io() and MainScheduler.mainThread(). Elsewhere in the project the shared helpers now use the names LogUtil.debug and LogUtil.error, and both schedulers are reached through get(). Left as it is, this activity no longer lines up with the helpers and breaks the build. The activity should use the current names and keep its logging, pay-order query and response handling exactly as they are.

This activity hands a WeChat pay request to wxApi.sendReq and logs when that call returns true. It then queries the order's pay state through sessionHelper.getSelectPayOrder, subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(). In onResp it logs the errCode with LogUtil.d and logs failures with LogUtil.e. The related files are moving to the new API: LogUtil.debug, IoScheduler.get() and MainScheduler.get(). CountryBusOrderActivity used to call MainScheduler.main(), which is a different name from this file's mainThread(). That suggests the old entry points were never consistent. It also means I should check each call site by hand and not rely on a single search for one old name.

The simplest fix is a straight rename at each call site. I considered keeping the old names alive as aliases on the helper classes, but the other files are being moved rather than left on aliases, so I'll do the same here. The tags and messages stay exactly as they are, including the "dev_BusCardRechargeActivity_WX" tag and the Chinese failure text. The 200 check, the COMMAND_PAY_BY_WX filter and the switch over errCode are untouched. Threading should be the same as before, but that rests on get() returning the same schedulers the old methods did. I still need to confirm that in IoScheduler and MainScheduler.

The file may also need its imports checked. I should confirm that nothing else in it, such as error handling in the observer, still uses an old name. There's no real behaviour to test beyond a successful compile. A pay flow run should show the sendReq log, the query result reaching the UI thread, and the "支付失败！" path logging at error level.